The pull-to-refresh calls in the message list screen use single-letter methods (`b(false)`, `c()`) whose meaning is unclear. That makes the refresh handling hard to read and review. They should use the refresh layout's named methods instead. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens.

In this fragment, `mSmartRefreshLayout.b(false)` runs once the adapter is set up and the first page is requested. Its apparent intent is to turn off the layout's own load-more, since paging seems to come from `pageNum` and the list adapter. `c()` is called in `onRefreshError` and at the top of `showMessages`, evidently to end the refresh indicator. Neither name says what it does, so a reader has to guess. I'll switch to `setEnableLoadMore(false)` and `finishRefresh()`, which state the intent directly. I'm keeping the call sites and their order unchanged so behaviour stays the same.

The main risk is mapping an unclear letter to the wrong named method. I'll check that `b(boolean)` really is the load-more toggle and `c()` the plain, no-argument refresh finish. The same pattern appears in other screens, where `a(...)` also sets the refresh listener or header and `a()` starts an auto-refresh. I'll sweep those together so the codebase stays consistent. A test should confirm two things: the refresh indicator stops after both a successful load and an error, and pulling up never triggers the layout's own load-more.